PromotedProductsUIContainer_Factory takes its analytics-services and view-model-factory providers as `an1`, an unclearly named type from the unrelated `ir.tapsell.plus` package. Neighbouring generated factories and injectors in the dependency-injection setup are moving to Dagger's own provider types. This factory should accept the same provider type so the whole graph wires together consistently.

Right now the factory stores two `an1` fields, `analyticsServicesProvider` and `viewModelFactoryProvider`. Its private constructor and the static `create` take both as `an1`. The class is not a plain Dagger factory: its comment says it has no no-argument get. So I am not adding a Factory interface here. I only need to retype the two fields and the parameters of the constructor and `create` to `dagger.internal.Provider`, and swap the import.

I choose `dagger.internal.Provider` over `javax.inject.Provider` for three reasons. The sibling `PromotedProductsUIContainer_MembersInjector` uses it for its `viewModelFactoryProvider`. `UIContainerProvider_Impl.createFactoryProvider` returns it. The other view-model and repository factories store their providers as it too. The `javax` type appears only on `UIContainerProvider_Impl.create`'s return, so it would be the odd one out here.

The types stay raw, matching the neighbours. The component code that calls `create` probably still passes `an1` values, and it needs a look so it builds against the new signature. A test should pin down two things: `create` accepts Dagger providers, and the factory hands each provider's values to the instance it builds.